The cooperative lesson list builds its thumbnail addresses from a fixed file-server host written into the adapter, and other screens hardcode their own hosts. When the app points at a different backend, these images break. Thumbnails should load from whatever server the app is configured to use.

Right now CooperativeListAdapter passes setImg a thumbnail URL made from a literal host, then "/filesystem/file/thumbnail/", then actionModel.getImgUrl(). The network layer already gets its base address from RetrofitClient, so this screen drifts whenever the backend changes. The same pattern appears all over the app: Glide loads, m3u8 playback links, cloud-disk download paths, WebView base URLs. Each one hardcodes a host or IP, and they use several different ones, which suggests they were never kept in sync.

I'll build the prefix from RetrofitClient.getServer() and keep the existing path suffix, which means adding the import. I could put a thumbnail-URL helper in this adapter, but that would only fix one spot. Sharing the server accessor means one setting covers every screen. I still need to check that getServer() returns the address without a trailing slash, so the join doesn't produce a double slash. A test should check that the thumbnail URL starts with the configured server and ends with the image id.